Several things in the coach-ticket flow go wrong today. If the request for the presale range fails, the booking screen's previous and next day buttons should still move one day and list only that day's runs. Each booked order should get its own six-digit collection password, not one code that every order shares. A coupon refused because the order is too small must not be taken off the total when insurance is later unticked. The add-passenger button on the passenger list should open the add-passenger screen. Each case needs a test.

The booking screen, TicketBookActivity, probably relies on the presale-days reply to decide how far it may step and which day it is showing. The test I want points StringUrl.Preselldays at a path the test server answers with 404. The screen opens on tomorrow, which is day(1). Once runs appear, I tap ticket_previous and expect the date field ticket_today to read day(0) with 6 runs in cc_listView. Then I tap ticket_next and expect day(1) with 6 again. If the missing range leaves the buttons dead, or leaves the old day's runs in the list next to the new ones, the joined text "date count" gives it away. I restore Preselldays in a finally block so other tests see the real URL. I check the combined string rather than the date and the count apart, so a failure shows both at once.

In the full booking test I already check Pricetotal, amount and discountID on the stored order. I now also read getticketpassword. It has to be exactly six digits and must not be 123456, which is the fixed value a shared code would most likely carry. Passing the value as the assertion message means a failure prints what the order really received. This pins down that the password comes from the order itself. I still need to look at where the order insert builds it.

For the coupon, the test already offers a coupon larger than the order, sees the toast "订单金额小于优惠券金额，优惠券暂不可用", and checks that the total stays at 120.0. The likely fault is that the coupon is refused but its value is still kept somewhere, so a later recount subtracts it. Unticking insurance forces that recount. So I uncheck ins and expect 118.0, which is 120.0 without the insurance and no discount. Then I tick it again so the rest of the test runs from the same state. This is a cheap way to trigger the recount without adding any hook to the activity.

For TicketAddActivity, the current test only checks that person_listView exists. I clear any activities already started, click addperson, and expect the next started activity to be AddPassenger. That catches a button with no listener or one aimed at the wrong screen.

The fixes themselves go in the app code: the presale handling in the booking screen, the order insert, the coupon bookkeeping in the order screen, and the add button. The test server may also need to answer 404 on the "gone/" path. I will check that it does rather than assume it.